The push notification service reads the notification title from `remoteMessage.data["title"]` in six places and stores it each time in a local called `jsonSting`. The name is a misspelling, and it is misleading, because the value is a plain title and not a JSON string. Anyone reading or changing the notification paths has to stop and work out what the variable really holds. The value should carry a name that says what it is, with no change in behaviour. The same cleanup of unclear local names is happening in other parts of the app.

In `onMessageReceived`, the service branches on the kind of message. Some paths send a local broadcast. Some build an `Intent` for `HomeActivity`, `ReceivedOrderActivity` or, as the fallback, `SplashActivity`. Every branch that shows something to the user does the same two steps: it reads `remoteMessage.data["title"].toString()` into `jsonSting`, then passes it to `createNotification` or `createNotificationNewOrder` with `notificationMessage` and the intent. Nothing about `jsonSting` involves JSON. The JSON in these branches is the `toJson()` payload placed into intent extras, which sits right next to the title read and makes the wrong name more confusing.

I am renaming the local to `title` in all six places: the two plain `HomeActivity` branches, the branch that fills extras and then notifies, both `createNotificationNewOrder` calls for new orders, and the `SplashActivity` fallback. I considered pulling the title read into one variable at the top of the method. I am not doing that, because each branch returns on its own and the point here is only naming, not restructuring. The rename is also the smallest change that is clearly right. This fits the other renames in this batch, such as `cancelTemp` to `requestType` and `inflater` to `dialogView`, where a local simply gets a truthful name.

There is little to worry about at the edges. Each local is scoped to its own branch, so reusing `title` in several sibling blocks does not clash. `title` probably does not shadow any class property, but I will check for a member of that name so the meaning does not quietly change. The behaviour of `toString()` on a missing key stays exactly as it is today, since I am only renaming the variable that holds the result.

No callers or other files depend on a local name, so nothing else needs to change. Tests cannot tell a rename apart. The most a test could do is confirm that each branch still passes `data["title"]` as the notification title, and a normal compile plus a smoke check of notifications is enough.